The disable-password screen's activity is hard to read. It has single-use local variables, magic literals and unhelpful parameter names. Snackbar.make is passed a bare -1 that needs a comment to explain it. getSystemService is called with the raw string "vibrator". The native ad unit and container go through oddly capitalised throwaway vars, and onProgressChanged takes parameters named i and z. I'd like this activity tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same animations, ads, navigation, snackbar duration, vibration and progress handling.

Today the activity works, but a lot of its code is indirection that adds nothing. The wrong-PIN branch builds an ObjectAnimator into a local `anim` only to call start on it. confirmClick builds the four-digit string into `s` and immediately passes it to verifyPattern. openMainActivity holds a `var intent` that is used once. onBackPressed declares an `adCallback` object and then hands it to AdManager.showInterstitial on the next statement. onCreate copies AppConfig.disablePasswordNativeAdId and am_native_disPas into ADUNIT_NATIVE and NATIVE_AD_CONTAINER. Those look like constants but are mutable locals. onOptionsItemSelected reads item.getItemId() into `var id`.

The other problem is magic values that need comments to be understood. showSnackbar passes -1 with a note that it means Snackbar.LENGTH_SHORT. onCreate passes the literal "vibrator" with a note that it is the Context.VIBRATOR_SERVICE name. The cleaner fix is to use the named constants themselves: Snackbar.LENGTH_SHORT and VIBRATOR_SERVICE, which the activity inherits from Context. Then the explanatory comments can go. The comment in showSnackbar about the CoordinatorLayout cast still carries real information, since the cast throws ClassCastException if the params are of another type, so I keep that part and drop only the -1 explanation.

I inline each single-use value at its call site rather than just renaming the locals or turning them into vals. The names added no meaning beyond the expression itself. In onBackPressed I pass the anonymous ActionCallback inline, which matches how openMainActivity already calls showInterstitial. The two methods then read the same way. In onOptionsItemSelected I use Kotlin's property syntax `item.itemId` and keep the existing flow: openMainActivity is triggered for android.R.id.home, and the super result is still returned as the comment says. I leave the existing comments on the shake offsets and the digit concatenation in place, because they still describe the inlined expressions accurately.

For onProgressChanged, the parameters `i` and `z` get renamed to `progress` and `fromUser`. Kotlin does not warn when an override's parameter names differ from a Java supertype's, but these names match SeekBar.OnSeekBarChangeListener. I need to check that the method body doesn't reference `i` or `z`, since a rename would break those uses. From the part I'm touching it reads session sound settings and plays a sound, so it probably doesn't use them, but I'll confirm before building.

Behaviour has to be identical. The animator values and 1000 ms duration are unchanged. The concatenated passcode string is built from the same four progress values in the same order. Each ad callback still starts MainActivity and finishes. The native ad still loads only when isAdsRemoved is false. The snackbar length is the same value, since LENGTH_SHORT is -1, and the vibrator service key is the same string. The doc comment about programmatic resets in verifyPattern re-triggering sound and vibration per bar still holds, and I'm not changing that behaviour here. No other file needs to change.

Tests should confirm that nothing observable moved. A wrong PIN still shakes the view, resets it, shows the "wrong_reenter_pin" snackbar and vibrates for 300 ms. Bars at 3, 0, 7, 1 still produce "3071" for verifyPattern. Back and the home option both route through the interstitial to MainActivity. The snackbar uses the short duration. A simple compile plus a smoke run of the screen covers most of it, because every edit is a local refactor.